In the Google sign-up flow, the dialog that asks for an existing account's password to link a Google credential stores its masked password field in a variable called `emailInput`. Anyone reading the code will think it holds an email. The name should say what the field really holds, so the code is easier to read and maintain. Behaviour should not change.

In `showLinkAccountDialog`, the `EditText` is built with `TYPE_TEXT_VARIATION_PASSWORD` and the hint "পাসওয়ার্ড লিখুন", and a comment right above it says it is a masked password field. Yet it is called `emailInput`. That name is then passed to `setView`, and in the positive-button handler it is read into `password`. The dialog message also shows a separate `email` value, so having `emailInput` next to it makes it look as if the user is typing an email. That is wrong, and it is easy to mix the two up in later edits.

I am renaming the variable to `passwordInput` and updating both places that use it: the `setView` call and the `.text.toString().trim()` read in the click handler. It is a local variable, so nothing outside this function refers to it, and no other code in this file needs to change. The input type, hint, empty-password check and linking flow all stay exactly as they are. A rename like this gets no new test. It only needs to compile, and the dialog should behave the same, with a masked input and an empty-password toast.